The profile jobs test hard-codes the main screen's tab layout: it waits for exactly 5 tabs and switches to tab 3 for the profile. If the tab order or count changes, the test breaks silently or points at the wrong screen. It should use the app's shared definitions of the tab layout.

Today profileTab in ProfileJobsTest finds the TabLayout tlTabs and pumps until getTabCount() equals the literal 5. It then calls main.setTab(3) and waits for ProfileFragment. The same magic numbers are scattered across the other job tests: 5 for the tab count, 4 for the cart, 2 for my orders. Each test carries its own copy of the layout the app builds. If one copy drifts from the real layout, the count wait times out, or the wrong tab opens and the failure surfaces far from its cause.

I will point the test at the app's Constants: TAB_COUNT for the wait and TAB_PROFILE for setTab. That is better than a private constant inside each test, because app and tests then read one source. I need to check that TAB_PROFILE really equals 3 and TAB_COUNT equals 5, so behaviour stays the same. The test should still confirm that ProfileFragment appears after the switch.